When a new image is picked into the work strip, its preview lands in the wrong place or is not appended. Deleting an entry can also leave the strip out of step. The strip's previews should track exactly what was added, replaced and removed.

Right now `updateSelectionList` decides between appending and replacing by comparing the index against `SelectorVM.selection.size`, but it writes into `SelectorVM.previews`. If those two lists differ in length, a fresh index can be treated as a replacement. That replacement then goes out of bounds on `previews`, or it overwrites the wrong slot. `DeleteSelectionCallback` has the same split: it removes from `selection` and checks `selection.isEmpty()`. So `previews` keeps the stale entry, and the reset through `setSelected(..., -1, true)` is keyed to the wrong list. I want `previews` to be the single list for appending, replacing, deleting and the empty check. That avoids trying to keep two lists in sync.

While I'm in `updateSelectionList`, I'll type the result of `decodeBitmap` as a nullable `Bitmap`, since it can probably come back null. I'll assign it through the model's `bitmap` and `nme` properties. Decoding still runs before the list is touched, so an out-of-memory error leaves the list unchanged, and `markIdle` still runs afterwards. A test should cover three things: index equal to `previews.size` appends, a lower index replaces, and deleting the last entry empties `previews` and triggers the reset.